AuthResendModel checks the reply command against the bare number 108. Nobody reading it can tell which protocol command that is, and the check can quietly drift if the command code is defined elsewhere. The check should refer to the project's named command definition instead.

In AuthResendModel, when an AuthResendUnlockEvent arrives and needProcess(serial) is true, the handler reads event.getCmd() and compares it against the hard-coded 108. On a match it stops the request for that serial and unregisters itself, and nothing is written to local storage. The literal gives no hint of which protocol command it is, and it would diverge silently if the code ever changed. I'll compare against Cmd.VIHOME_CMD_RSAS, which I take to be the named constant for 108. Before relying on it, I need to check that its value really is 108, and to confirm it exists in com.zenlavex.homemate.data.Cmd, either already or added alongside this.

Behaviour must not change. The same serial check, stopRequest call and unregisterEvent path should run, and other command codes should still fall through as before. The comment still says "cmd 108", and that stays accurate if the constant's value is 108. Other models probably compare against 108 as well and could move to the same constant, which is worth a search. A test should send an AuthResendUnlockEvent with the matching command and a processed serial and check that the request stops and the listener unregisters. A second case with a different command should check that neither happens.